The options menu decides logged-in state and tracks the settings tap through AppContext and tracking calls that the rest of the app is moving away from. Screens can disagree about whether the user is signed in. The menu should read authorization from the same source as the tile views, login preference, BDU helper and analytics.

Right now `isLoggedIn` asks `AppContext.getInstance().getAuthInstance()` and returns `isAuthorized()` only when that instance is non-null. Otherwise it returns false, so a missing instance counts as logged out. Elsewhere, `BduHelper`, `SMGenericTileView`, `SMLoginLogoutPreference`, `AnalyticsTracker` and the new `AuthSession` receiver all read `getResourceIds().isAuthorized()` now. Leaving the menu on the old accessor keeps a second notion of "logged in" alive. I'll switch to `getResourceIds()` and keep the null guard and the false default.

Subscribing through `AuthSession` is overkill here. The menu is built on demand, so a point-in-time check is enough.

The settings branch moves from `OmnitureTrackingHelper.trackSettings()` to `trackStop()`. I need to confirm that `trackStop` is really the event wanted for opening `SMGlobalTemplateSettingsActivity`. The `AppContext` import in this file probably needs the same `core` package move as the other files, and that needs a look. Tests should cover three things: a null `getResourceIds()` yields logged out, an authorized status flips the login/logout menu item, and tapping settings fires the tracking call and starts the settings activity.